Several places that handle API responses decide whether a call succeeded by comparing the response's ec code against a hard-coded 200. This includes the team event video list and the match ranking presenter. The success code should be defined once and shared, so these checks cannot drift from each other or from the HTTP layer's own idea of success.

In the team event video list activity, the map over loadTeamEventVideos builds the stage names and per-stage video lists only when apiModel.getEc() equals the literal 200. The match ranking presenter has the same literal and returns an empty list for any other ec. The magic number is duplicated, and nothing ties it to the value the converter layer treats as success. I'll point both checks at the success constant on ApiConverterFactory and import it in each file. That keeps the definition next to the code that parses responses, which is probably where the converter already makes the same decision, rather than adding a second constants holder.

Behaviour should stay identical as long as that constant is 200. I need to confirm its value before relying on it. Other literal 200 comparisons against getEc() elsewhere probably deserve the same treatment and still need a search. A test should feed the map a response whose ec equals the constant and check that stages and videos are built from getData(). It should also feed a different ec and confirm the non-success path is taken.